The full-length list view keeps a record of the view holders it creates, but that record can get out of step with the child views actually on screen. Any time the data views are cleared, the stored holders should be cleared along with them, so later binds and click handling never use stale holders.

Right now removeDataViews only removes child views after index 0, which keeps the empty view in place. Clearing itemViewHolders is a separate step, and each caller has to remember it. The data observer does this when the count changes, and so does setAdapter. Any other caller of removeDataViews, now or later, would drop the views but keep their holders. The list would then hold entries whose itemView is no longer attached, and index-based lookups such as the click handler or rebinding would probably point at the wrong holder. I should still check whether such other callers exist.

The fix is to move itemViewHolders.clear() into removeDataViews and take it out of both callers. That way views and holders are always dropped together. It has to run whether or not the child-count guard removes anything, so it goes after that block. A test should swap adapters or change the item count and then confirm that itemViewHolders.size() matches the number of data children.